Several static fields on RaceCanvas have names that say nothing true about what they hold. The race clock is called cameraY, and the flag for the open quit question (and the animating title logo) is called raceActive. The tests that drive a race read these fields, so each check looks like it tests the camera or whether a race is running. The names should say what the fields mean, so the race tests read correctly and are easy to maintain.

In RaceCanvas, cameraY is documented as the race clock in 1/1024 s. setupRace starts it at -4096, and RacePhysics.updateRaceState advances it until raceState is 2. raceActive is documented as the split-logo-animating flag in the menu and the quit-question flag in a race. The race test still uses the old names. It asserts that cameraY is negative right after startRace. It checks that cameraY holds still while the panel or the quit question is open. It checks that raceActive turns true on BACK, and that raceActive and raceReady are not both set once the menu is reached. I am renaming cameraY to raceTime and raceActive to overlayOpen, which is what they actually are, instead of adding comments beside the misleading names. The comment's reference to updateCamera becomes updateCountdown. In the same pass, raceReady becomes splashShown, and a few other RaceCanvas and RacePhysics fields get descriptive names.

Because these are public static fields, every reference has to move with them. That means the Game helpers (toTitle and whilePaused), RacePhysicsTest's setup and scoring cases, and RacePhysics.updateRaceState with its record comparisons. The remaining uses elsewhere in the project still need a look so nothing is left on an old name. The test's meaning must not change. The clock is still negative before the start, and it stays frozen for 512 units of game time under the panel and under the quit question. The final check is still that the overlay and splash flags are not both set once the menu has been set up.